Logout and login handling across screens relies on bare event-type numbers such as 103 and a hand-typed "keyStartType" extra, with start-type values drifting between a literal 1 and a constant on another activity. The codes should read as named meanings, and the login screen should own its start contract, so that screens cannot quietly disagree.

Right now this screen's onEvent matches the literal 103 to mean "needs re-login". It then clears user info and cache, toasts, and starts CheckPhoneActivity with the string key "keyStartType". The value comes from LoginActivity.START_TYPE_FINISH, while sibling screens such as AuthActivity, ProductActivity, BorrowFragment and AccountFragment pass a bare 1. Posters such as BaseActivity, BaseFragment, ModifyPassAction and AccountSecurityActivity also use raw 103. Any typo or mismatch fails silently.

I'm naming the codes on Event (LOGOUT, LOGIN_SUCCESS, REPAYMENT, QUERYBALANCE, ISAUTH) and putting the key and START_TYPE_FINISH on CheckPhoneActivity, since that screen reads the extra. I'm not keeping LoginActivity's constant, because the target here is CheckPhoneActivity. The named values must keep the same numbers as the old literals, and START_TYPE_FINISH must still equal what CheckPhoneActivity expects, probably 1. CheckPhoneActivity's own read of the extra still needs a look. A test should confirm that a LOGOUT post still starts CheckPhoneActivity with the finish start type and then finishes this screen.